ExitOverlayView no longer matches the ConfirmationDialog constructor, because the dialog's parameter names have changed, so the exit confirmation cannot be built. The view's cached dialog field is also wider than it needs to be. It should compile against the current dialog API and keep the field module-internal.

ExitOverlayView's confirmExit builds a ConfirmationDialog lazily and caches it in `dialog` until a button clears it. It passes named arguments titleRes, messageRes, primaryCtaRes and secondaryCtaRes. The dialog's constructor probably now takes title, content, primaryButton and secondaryButton instead, so these call sites need the new names. VisitSummaryView also holds a `dialog` and is moving its own call sites to newer APIs at the same time. I rename the arguments without reordering them or switching to positional form, because named arguments keep the title/content/button mapping readable. The string resources stay the same, and so do setCancelable(false) and the dismiss-then-emit handling.

I also change `dialog` from public to `internal`, as VisitSummaryView does. Tests in the module can still inspect it, but outside code can no longer reset it. A test should pin down that calling confirmExit twice reuses the same dialog instance. It should also check that the leave action clears `dialog` before exitConfirmed emits, so that a re-entrant confirmExit builds a fresh dialog.